When the reader's seek bar moves from a plate with articles to a plate with none, the summary fields below the first keep the previous plate's article text. An empty plate should show only its section name in the first field, with every other field blank.

In the seek listener's handler, the text of every summary field is cleared only after the check for a plate whose articles list is null or empty. That branch writes the subject name into summarys[0]. Since the code after it calls articles.size(), the branch must leave the method there, so the clearing loop never runs for an empty plate. Fields 1 onward keep whatever the last plate with articles put in them, which mixes two plates on one screen.

The fix I want is to run the clearing loop straight after fetching the articles, before the empty check. Then both paths start from blank fields: the empty plate sets only the first field, and the normal path fills up to the smaller of the field count and the article count, leaving the rest blank as before. Adding clearing inside the empty branch would also work, but it would repeat the loop. A test should seek to a plate with articles, then to one with none, and check that field 0 holds the section name and every other field is empty.